Several identifiers and comments in the user and distance-matrix code are misspelled. There is the repository method saveEncriptedUtente, the controller handler getIfExsistsEmail, and a "GRAFHOPPER" section comment. These typos make the code harder to search and read, and they sit next to correctly spelled siblings such as getIfExistsPassword. I'd like the spelling corrected everywhere so the names read as intended, with no change in behaviour.

The repository's native INSERT method is called saveEncriptedUtente. It hashes the password with crypt and gen_salt and returns the new id. The class-level Javadoc list names it the same way. UtenteService.saveUtente calls it with "bf" as the algorithm. Renaming it to saveEncryptedUtente leaves the @Query text untouched, so the SQL and the returned id stay the same. The only requirement is that every caller follows the rename. I'll update the Javadoc entry and the call in UtenteService, then search the project for any other reference, such as tests or mocks. A leftover reference would fail to compile. It would not fail silently.

In UtenteController, getIfExsistsEmail is just the Java method name. The @GetMapping path "/checkemail/{email}" stays as it is, so clients are unaffected. The misspelled GRAFHOPPER comment in MatriceDistanzeService becomes GRAPHHOPPER, matching the GraphHopper type it describes. I'm keeping this to spelling only, with no refactoring. No new test is needed. The existing suite compiling and passing, including any test that stubs the repository method by name, shows the rename is complete.